Throughout the UI code, root views and custom layouts are typed as the unclear class WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 instead of the ConstraintLayout they really are. This makes the code hard to read and maintain. Every such use, including the root cast in WebViewFragment, should refer to ConstraintLayout directly.

In WebViewFragment's binding code, the root is cast with `view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1` after the appBar lookup succeeds, and before the loading view lookup. The name says nothing about what the view is. The same type appears in the binding classes' root fields and constructors, in the ItemViewHolder, HawkerDetailFragment and AlertsFragment casts, and as the superclass of AlertItemView2, FeatureSettingsView, SliderView and HomeMenuView. I will use androidx's ConstraintLayout everywhere instead of that alias. Fixing it in one place only would not work, because the binding that receives this root probably expects the same type. So the change has to happen across all the files together.

Here I only import ConstraintLayout and change the cast. The lookups for appBar and loading and the missing-id handling stay as they are. Any remaining references to the old type, in layouts or other bindings, still need a check so that it can be dropped. A test should inflate the fragment's layout and confirm that the cast succeeds and the binding is built without a ClassCastException.